The fish schedule record names its five integer fields as a start hour, start minute, end hour, end minute and day index. The data it holds is actually five percentages, one for each time of day: dawn, morning, afternoon, sunset and night. Code that fills rig counters from these records reads as nonsense. The record's fields, constructor parameters, getters and docs should describe what the values really mean.

FishScheduleRecord stores a name and five ints under hour, minute and day names like startHour and dayIndex. The constructor and toString docs talk about hours, minutes and a day. The catalog code copies the five values into rig.getCounters() slots 0 to 4, and its comment lists them as alba, mattino, pomeriggio, tramonto, notte. So the values are per-period percentages, and the field names are simply wrong. I'm renaming the fields, constructor parameters and getters to dawn, morning, afternoon, sunset and night. I'm keeping the same positional order, so existing callers that construct records pass the same values in the same slots, and counters 0 to 4 still get the same numbers. I'm not adding range checks. The docs keep saying the values are stored as given, because validation would change behaviour, and that is a separate decision. toString ordering by name is unchanged, and only its doc wording moves from "times or day" to "percentages".

The getters are declared in a slightly shuffled order, with getNight between getMorning and getAfternoon. That doesn't matter for behaviour, but each getter must return its own field. Every caller of the old getters must move to the new names. That includes the FishCatalog mapping, and other call sites probably need a look. The neighbouring record classes are getting the same kind of renaming. A test should build a record with five distinct values and check that each getter returns the matching argument. It should also check that the catalog puts them into counters 0 to 4 in dawn-to-night order.